The eco recharge screen (`EcoRechargeActivity`) talks to the server and shows its notice dialog through types named `zu0`, `tw0` and `nf0`. It reads the HTTP status with a method called `o()` and builds the dialog with calls like `h(...)` and `G()`. None of these names say what they are, so the code is hard to read and change.

This screen should use the real OkHttp request/response types and the Material Dialogs builder by their proper names. Behaviour must stay the same, including the 401 re-login and the dialog's look. Other screens are moving the same way, and this one should match them.

Today the class creates its orders through network callbacks. Their `onFailure` takes a `zu0`, and `onSuccess` and `onError` take a `tw0`. In both `onError` handlers, the status is read as `response.o()` and compared with 401 to call `relogin()`. The notice dialog is made with `new nf0.e(mContext).h(customeView,false).G()`. After that, `setCancelable(true)` is called, the background is set to `shape_round_big`, and the window is sized from the display. These names are unclear, and a reader has to guess that `tw0` is a response and `o()` is its status code. Nothing in the logic itself is wrong. The need is readability and keeping this screen consistent with the rest of the app.

Other screens are already moving to `com.squareup.okhttp.Request` and `Response` and to `com.afollestad.materialdialogs.MaterialDialog`. `SystemNewsListFragment` already calls `response.code() == 401`. So I want the same types and the same calls here: `Request` in `onFailure`, `Response` in `onSuccess` and `onError`, `code()` in place of `o()`, and `MaterialDialog.Builder(...).customView(view, false).show()` for the dialog. I could keep the old names and only add comments, but the names would still be unclear, and the callback signatures have to match whatever the shared callback base class declares. That class probably changes in step with this one, and I still need to look at it to confirm it now takes `Request` and `Response`. If it does not, these overrides will not compile.

The behaviour to keep is narrow. `onError` must still call `relogin()` only when the status equals 401, and leave every other code alone apart from clearing the loading state or the progress dialog. The builder chain calls `show()` before `setCancelable` and the window background are applied, the same order as today, so the dialog should look and act the same. The comment above the first 401 check still says `o()`. I should reword it so it does not name a method the code no longer calls. The `removeLoad()` calls, the `mProgressDialog` dismiss checks and the JSON parsing stay as they are.

A test should cover three cases. A `Response` with code 401 in either `onError` must lead to `relogin()`. Any other code must not call it, and must still remove the loading indicator or dismiss the progress dialog. The notice dialog must open with the custom view, be cancelable, and use the rounded background.